The book picker's click listener returns its selection with a bare result code of 16. Whoever reads that result has to match the same magic number, which is fragile and hard to trace. The code should come from one shared, named definition.

BookBorrowClickListener builds an Intent holding the chosen row's book_id and book_name, each passed through DataUtils.nullToEmpty. It then calls activity.setResult with the literal 16 and finishes. The literal says nothing about what it means. Probably the calling activity checks it in onActivityResult, maybe also as 16, so the two sides can drift apart without anyone noticing. I want the code to come from the project's Constants class as CHOOSE_TUSHU, the name for choosing a book (tushu), so it matches the adapter naming.

Before switching, I need to confirm that Constants.CHOOSE_TUSHU exists and equals 16. If it has a different value, every caller that checks for 16 will stop matching. The callers that start this picker and check the result should probably use the same constant, and that still needs a look. The extras and finish behaviour stay the same. A test should click a row and assert that the result code equals Constants.CHOOSE_TUSHU and that both extras carry the row's values.